Looking up a disconnection event type by its integer code (GetDisconnectionEventTypeValue) fails with a ClassCastException instead of returning the constant. The lookup should return a constant of this same type, or null for an unknown code, so that disconnection events can be decoded.

GetDisconnectionEventTypeValue casts whatever disconnectionEventTypeMap holds to com.zebra.rfid.api3.DISCONNECTION_EVENT_TYPE. That is the same-named class in the parent package, not this one, and the method's declared return type is that class too. The map presumably holds instances of this class, so any hit throws ClassCastException. A miss still gives null, because casting null never fails. The existing doc comment already warns about exactly this. I could change what the map stores, but callers should get this class, so the method should return and cast to its own type and the warning should go.

Once this type comes out of the lookup, code in com.zebra.rfid.api3 that handles disconnection events has to use it. That means importing com.zebra.rfid.api3.common.DISCONNECTION_EVENT_TYPE in the reader class and the events container. I should also check for any remaining uses of the parent-package class. A test should check two things: a known integer returns the matching constant of this class with no exception, and an unknown integer returns null.